The outdoor speed chart screen no longer compiles. BaseViewModel has moved to app.delegates, and ResultCallback is now a class that has to be instantiated rather than an interface that can be implemented directly. The fragment's import and its three anonymous callbacks for the profile, GPS points and the outdoor activity need to be brought in line, so the screen builds and behaves as it did before.

The fragment still imports BaseViewModel from the viewmodel package. Its three observers are declared as object : ResultCallback<...> with no constructor call. Those three observers are the user profile, the GPS points and the outdoor activity. Two of the other screens being updated alongside it, OutdoorResultActivity and MyFacilitySettingsActivity, now import BaseViewModel from app.delegates. They also write ResultCallback<...>() with parentheses. That form means ResultCallback has become an open or abstract class. Kotlin requires the supertype constructor call in an anonymous object that extends a class, so the current declarations fail to compile. The only fix here is to follow the new shape: update the import and add () to each object expression.

I am changing behavior in none of the callbacks. Speed and elevation loading still waits for the profile's measurement system. The GPS observer keeps its empty onLoading. The AvgSpeed lookup is untouched. I should still check whether ResultCallback's new base class gives onLoading or onError a default that differs from the old interface defaults, since overrides here are partial. Verification is mostly compilation. A quick check should confirm that the chart still loads after the profile resolves and that an error still reaches the ErrorDialogFragment path.